The factory method `createDynamicPageDetail` does not compile. It hands its `AnalyticsContext` argument straight to the `CmsSearchViewModel` constructor, but that constructor now expects an `AnalyticsTracker`. The factory needs to build the view model again, without changing its public signature or what its callers pass in.

Today `createDynamicPageDetail` takes an `AnalyticsContext`, a `DynamicPageRepository` and a `FavoriteDynamicPageRepository`, and forwards all three unchanged to `CmsSearchViewModel`. The view model's first constructor parameter is now probably `com.branotra.sm.analytics.AnalyticsTracker` rather than `AnalyticsContext`, so the call no longer type-checks. The cleanest fix would be to change the factory's parameter type. However, this is a public static method on the abstract `ViewModelFactories`, and callers or a provider graph probably supply an `AnalyticsContext` here. So I keep the signature as it is and cast the argument to `AnalyticsTracker` at the call site.

The cast only holds if every `AnalyticsContext` reaching this method is actually an `AnalyticsTracker`. I still need to check the type hierarchy and the callers for that. Otherwise the code compiles but throws `ClassCastException` at runtime. A test should call the factory with a real or fake context that callers would actually supply, and confirm the view model is built without error. Ideally it should also check that analytics events reach that tracker.